The generated binding classes, ProgressBinding among them, are hard to read and maintain. They import their base class as androidx.databinding.e_2, and they override and call methods named j(), m(), o() and r(). Nothing in those names says what each method does. The Javadoc on dirtyFlags and the inline comments repeat the same cryptic names. The bindings should use the meaningful data-binding names so that readers can follow the lifecycle of a binding. Behaviour must not change.

Right now ProgressBinding gets its views through e_2.q(view, 2, null, viewIdIndexes). Its constructor ends with o(), which sets dirtyFlags to 1 under the lock and then calls r() outside it. j() clears the flags, and m() reports whether any are set. These map onto the usual ViewDataBinding lifecycle. j is executeBindings, m is hasPendingBindings, o is invalidateAll and r is requestRebind. I'm renaming the import to androidx.databinding.ViewDataBinding and using those names. Because the overrides only compile if the base class declares the same names, this can't be done in one file. The base class itself has to be renamed, along with its abstract methods, and so does every sibling binding, including AudioSettingBinding, SelectedItemBinding, ResultItemBinding, PopupPermissionBinding and HomeHeaderBinding. The parents also need a look. FfmpegLogCallback and the other intermediate base bindings probably sit between these classes and ViewDataBinding, and they must not keep the old names.

I'm leaving q alone for now. Its meaning is less obvious, and renaming it would mean auditing more call sites. The comments change along with the code. The dirtyFlags Javadoc has to say that invalidateAll() sets the flag to 1 and that hasPendingBindings() then reports true, or the documentation will point at methods that no longer exist. Locking doesn't change: the flag write stays synchronized, and requestRebind() still runs after the lock is released. A test should check that a new ProgressBinding reports hasPendingBindings() true, that it reports false after executeBindings(), and true again after invalidateAll().